The settings screen code is cluttered with explicit casts on every view lookup, such as the text view, number picker and OK button in both picker dialogs and the long list of background image buttons. The IDE flags each of these casts as redundant, and an import is left over only to serve one of them. The warnings bury real problems and make the 43-button background list hard to read. I want this screen cleaned up so it compiles without these redundant-cast warnings or unused imports, while every dialog and button behaves exactly as it does today.

In Settings, every call to view.findViewById is wrapped in an explicit cast. TextView is used for pickedno, NumberPicker for numberpicker, Button for okbtn, and ImageButton for each of bg_0 through bg_42 when the btns array is built. The project probably compiles against an SDK where findViewById is generic and returns whatever View subtype the call site expects. That makes every one of these casts redundant, and lint marks each one. The Button import exists only for the two okbtn casts.

The fix is to drop the casts and let the target type drive inference. Where the result goes into a typed variable, as with the final TextView textview and the NumberPicker np, the declared type is enough. For okbtn, the only call is setOnClickListener, which View already provides. The lookup can stay untyped there, and the Button import goes away. For the ImageButton array, the element type of the array initializer supplies the target type for each element, so the bare view.findViewById calls infer ImageButton. The loop that does btns[j].setTag(j) is unaffected. I could suppress the inspection or move the screen to view binding instead. Suppression hides the noise without removing it, and view binding is a much larger change than this warning cleanup calls for.

Runtime behaviour should not move. The compiler still inserts a checkcast at each assignment where the inferred type is narrower than View. If a layout ever put the wrong widget type behind one of these ids, it would fail with the same ClassCastException at the same line as before. The one real difference is okbtn: with no cast, the button is used simply as a View. That is fine, because only a click listener is attached. Nothing else about the dialogs changes. The gravity, the layout params, the "Nos Of Dots:" and "Choose Size:" labels, and the picker's displayed values and min and max all stay as they are.

The same kind of cleanup appears elsewhere: a float cast in Letter, and float and double casts in Word and Wallpaper. Those need more care than the view casts. Removing a cast around an integer expression can change arithmetic. In Word, height * 1 / 3 and (width - totalWidthForWord) / 2 would become integer division if height and width are ints. That truncates the fraction before the result is widened to float. Whether that matters depends on the declared types, which I still need to check before calling those edits purely cosmetic. The Wallpaper casts on the int preference value multiplied by a float density, and on the roll and pitch stored into a double array, look like plain widening and should be harmless. The sp1 line there keeps its float cast, which is correct because it divides by 10.

In this file itself, nothing else needs touching. The remaining imports, such as ImageButton, NumberPicker and TextView, are still used as declared types. FrameLayout, Gravity, WindowManager and the rest stay referenced by the surrounding dialog code.

A build with lint should confirm that the redundant-cast warnings and the unused import in Settings are gone. For behaviour, I would open both picker dialogs and check three things. The label text updates as the picker moves, the OK button dismisses the dialog, and in the background chooser each of the 43 image buttons is found and tagged with its index 0 through 42. A missing or mistyped id would show up immediately as a crash or a null there.